The start-screen check waits for the grid's photos to load with its own hand-rolled loop. That loop gives up silently after a fixed number of tries and then goes on to print the screen summary even if loading never finished. The wait should use the same rule as the other screen tests: keep going until every cell has its image, and fail clearly if that never happens.

Right now Start builds the launch activity, finds the RecyclerView and loops up to 100 times. Each pass idles the main looper with shadowOf and sleeps 20 ms, and the loop stops early once loaded(grid) reaches the adapter's item count. If the limit runs out, nothing complains, and the summary is printed from a half-loaded grid. TestSupport already has idleUntil, which takes a BooleanSupplier, idles and sleeps between checks, and ends with assertTrue on the condition. Using it here gives a hard failure on timeout. It also matches how the other tests wait for Glide.

I'll pass it the condition loaded(grid) == grid.getAdapter().getItemCount(). Equality is the same stop point as the old less-than test, provided loaded never counts more cells than the adapter holds, which seems likely. With the loop gone, the shadowOf static import and the Looper import are unused, so they go. Thread.sleep also disappears from this method, so its throws clause may need a look. A test should show that the printed line only appears once every cell has its image.